Loading a key moment thumbnail changes Glide's default request options for the whole context rather than for that one image. Other images loaded through Glide in the same context can then probably pick up the key moment placeholder too. The default thumbnail should apply only to key moment icons.

In the key moment binding, the presenter sets the subtitle and title, then calls Glide.with(view.getContext()).applyDefaultRequestOptions(...) with a RequestOptions that sets key_moment_default_thumbnail as the placeholder before loading getThumbnailUrl() into the icon. The comment says the placeholder is meant to show in this icon while loading or when loading fails. But applyDefaultRequestOptions changes the defaults on the RequestManager for that context, so later Glide loads elsewhere that share the manager probably inherit this placeholder. The side effect is also re-applied each time a key moment is bound.

The fix is to attach the same RequestOptions to this one request with apply() after load(), and leave the shared manager alone. The placeholder and the target view stay as they are. A test should check that a key moment icon still shows the default thumbnail while loading or after a failed load. It should also check that a later non-key-moment Glide load in the same context does not get that placeholder.